The edit-game screen and the games list no longer build against the current storage and fragment APIs. They reach the host activity and the stored games list through accessors that no longer resolve. Both screens need to compile again and behave as before. The close button should go back, saving should add a new game at the top or update an edited one in place, and the host should keep getting the same screen setup calls.

In EditGameDetailFragment I reach the host three times through getLifecycleActivity(): in the close button handler, at the end of view setup and in onResume. Both setup sites cast the host to MainActivity and call setFragmentScreen(false). The storage code uses storageHelper.games as a property. It reads .games from it to insert a new game at index 0, and it passes it to storageHelper.save after an edit in place. GamesListFragment has the same problem with lifecycleActivity and with getGames().getGames(). My guess is that the storage helper now offers games only through a getGames() function and the games holder exposes a Kotlin property, so the old forms no longer compile.

The fix is to use the standard Fragment activity property, which is nullable, and keep the existing ?.let guards. A detached fragment then still does nothing, as the comment on the close button says it should. I could force it with requireActivity(), but that would throw during detach and change behaviour. For storage I call getGames() and read .games from its result. The stale comment about storageHelper.games gets the same update so it matches the code. The MainActivity cast stays as it is.

Other callers of the storage helper and of the lifecycle accessor probably need the same update, so I'll search the project for them. A test should check three things. A new game lands at position 0 of the stored list. Editing a game changes it in place and saves it. The close button does not crash when no activity is attached.